After moving to newer Compose Material and the updated shared UI components, the file/prototype list no longer builds cleanly. It relies on the deprecated `rememberRipple` indication and on header and icon parameter names that the components no longer accept. The list should compile against the current APIs and look and behave exactly as before: same ripples, same headers, and the same flat ordering of dates and items.

Right now `FilePrototypeList` gives both clickable rows an indication from `rememberRipple()` and passes each date header to `FilePrototypeListHeader` through a `title` argument. Under the upgraded dependencies `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The header composable now takes `text`, which other call sites in the app probably still pass as `title` too. I'll swap the import and both `indication` arguments to `ripple()` and rename the header argument. I'm not switching to a default indication or dropping the explicit `interactionSource`, because the `clickable` calls should stay as they are and only the indication factory changes. The same ripple swap has to happen everywhere else that imports the old API, including the header's own unbounded "see more" ripple, which keeps `bounded = false`.

In `addDates` the list is built flat: a header String, then that group's items. The line `listItems += item.value.map { it.second }` relies on operator overload resolution to choose add-all over adding the whole list as one element. With a list of `Any` that choice is easy to misread, and it may resolve differently depending on how `listItems` is declared. Calling `addAll` makes the flattening explicit. A test should check that the output alternates each header String with its individual items, and that no nested List ever shows up as an element. Otherwise the `is String` branch and the item branches would quietly skip it.